Parameter names across the block classes are inconsistent or unhelpful. In BlockErze's harvest override, the player argument is called `entityplayer`, while other classes use names like `p_150163_1_` or `blockId`. Readable, consistent parameter names are wanted so the code is easier to follow, with no change in behaviour.

In BlockErze, `func_149636_a` is the override that handles a harvested block. It takes a `World`, an `EntityPlayer` named `entityplayer`, the coordinates and `meta`. When `meta` is 3, it removes the block, spawns custom drops and calls `func_149657_c` with 5. Otherwise it passes everything on to `super.func_149636_a`. The name `entityplayer` only repeats the type, so I rename it to `player`. This fits the wider cleanup, where BlockBlume's constructor argument becomes `type` and BlockDunklerBaumstamm's icon methods take `int type`.

This is a rename only, so the method signature type and the override stay the same. In this method the parameter appears in only two places: the declaration and the forwarding call to `super`. The `meta == 3` branch probably doesn't use the player, but I still need to check the full body for any other reference before compiling. No behaviour changes. The best check is a build plus a quick in-game harvest of both meta 3 and other metas to confirm drops are unchanged.